The About screen takes its app name from a third-party ads library's resources (com.vallarel.ads.R.string.app_name) rather than from the app's own R. This gives the About text and the support email subject the wrong name, and it ties the screen to the ads dependency. Both should use the app's own app_name.

Right now About builds two strings from com.vallarel.ads.R.string.app_name plus About.getVersion: the app_info line via String.format, and the support email subject, which adds " (Android OS)". That resource belongs to the ads library, not the app. The name can come out wrong, and the screen breaks if the dependency goes away. The fix is to read R.string.app_name from the app's own package, which already serves R.string.app_info and R.string.support. I'm making the same kind of cleanup in other classes, such as dropping the com.facebook.ads.R ids in AlarmsTest. I still need to check that the app's resources actually define app_name. While here, I'll write Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_EMAIL instead of the fully qualified android.content.Intent forms. This changes nothing at runtime, because Intent is already referenced by its short name.

Everything else stays the same. The version suffix and the " (Android OS)" text are kept, and the ActivityNotFoundException is still swallowed silently. A test should check that the About text and the email subject start with the app's own app_name, followed directly by the getVersion output.